The change-username screen no longer compiles against the current shared helpers. Its toolbar, toast and name-check calls still point at old names, so it needs to build again and keep working: the same toolbar, the same toasts, and the same rejection of names that contain symbols or spaces.

Right now ChangeUsernameActivity imports initToolBar from app.platform and LogUtils from helper. Its name check calls isValidName on RegexPatterns.chineseNameRegex. Those names no longer line up with the shared code. Other activities are moving to util.LogUtils and to app.platform.initBack, which they import aliased as initToolBar. RegisterActivity now checks its password with alphanumericRegex.matches(...) in place of a custom method. So this screen is probably failing to compile on the same three references.

I'll follow that pattern. Aliasing initBack as initToolBar keeps the mToolbar.initToolBar(...) call sites as they are. LogUtils moves to util. The name check becomes chineseNameRegex.matches(name), which assumes chineseNameRegex is a Kotlin Regex, and that still needs a look. One thing to watch is that matches() requires the whole string to match, which may not be what isValidName did. If a partial match is now rejected, input with a trailing space or symbol should show "名称不能包含符号或空格". A test should pin that down, along with a plain Chinese name passing. The helper.textString import stays as it is.